In WeatherUtil, the local variable that holds the raw HTTP reply from appClient.get is named "date" in both weather methods. That misleads anyone reading the code into thinking it holds a date. It should be renamed to say what it actually holds. Behaviour must not change.

Both methods in WeatherUtil call appClient.get(url) and store the returned string in a local named date. The first method starts it at null, and builds a Weather from it only when it is non-null. The second method starts it at an empty string and parses it with new JSONObject, then reads results and weather_data. Nothing in either method treats the value as a date. The name is simply wrong, and it collides in meaning with the date fields a weather payload is likely to carry. This is part of a wider naming cleanup elsewhere in the project: content becomes context, Times becomes duration, MSG_CODE becomes msgCode.

I'm renaming the local to response in both places. I'm not restructuring anything, and I'm keeping the two different initial values (null versus empty string) and the existing null check and exception handling exactly as they are, so behaviour stays identical. The variable is method-local, so no callers or other files need to change. There is nothing new for a test to pin down beyond compiling and returning the same Weather for the same server reply.